The red-packet screen's background work, including setting the payment password, still spawns its own Anko `doAsync` threads. The caller's coroutine `launch` should own that work instead, so thread handling is consistent across the screen and no longer scattered through fire-and-forget Anko threads.

Right now `startPasswordSetTask` wraps `SetPswTask` in `doAsync` and passes the Anko async context it gets as the receiver. Every sibling helper (`requestGameStatus`, `requestRedSet`, `CheckPswTask`, `CreateBoomPacketTask` and others) also wraps its work in `doAsync`. Each one blocks a worker with `blockingFirst` and then hops to the UI through `runOnUiThread`. I am moving all of them to plain `run`, so the body executes synchronously on whatever thread calls it. That thread should be the caller's `launch`.

One snag is that `SetPswTask` is typed as a function of `AnkoAsyncContext<SendRedPacketActivity>`, and nothing hands me that context any more. I will build it directly from a `WeakReference` to the activity instead of rewriting the task's signature, which keeps `SetPswTask` untouched. The task already does its UI work through the captured activity rather than `ctx`. The risk is that a caller invoking this from the main thread now runs the blocking network call there, which probably fails. Every call site still needs a look to confirm it sits inside a `launch` off the main thread. A test should pin down that the task runs on the calling thread and that the context's reference resolves to the activity.